ImageLoader exposes its collaborators and event accessors with loose types. Clock and resultSink are plain Object fields, and events, getStickerEvents and observeProjectEvents are generic methods that return whatever the caller assumes. Callers cannot see what they get, and the compiler cannot catch misuse. ImageLoader should declare concrete types for these members and serve as an engine host.

Right now clock and resultSink are both Object, so every caller casts or calls blindly. The event accessors are declared as generic T, which lets a caller bind T to anything at the call site, and a mistake only shows up at runtime. Clock now has an events() that returns ObservableStream, and EventBus.eventsOf returns ObservableStream too, so events() here should return that type as well. The clock field becomes Clock. The result sink only needs to take a count, so I'll give it a small nested ResultSink interface with emit(int count), not some existing general type. For getStickerEvents and observeProjectEvents, the types callers actually expect are bcfq and bcgb. The names are unclear, but they are what the call sites use.

ImageLoader also has to implement EngineHost. I need to check which members that interface demands and whether the existing methods satisfy them. The bodies still throw "not written yet", so behaviour stays as it is. Callers that cast the old generic results probably need a look to drop redundant casts. A compile-level check is the main test: assigning events() to ObservableStream and clock to Clock should work without casts.